This activity imports schedulers and disposables from the RxJava 3 packages, but the SDK is meant to build against RxJava 2. Builds and host apps that provide only RxJava 2 fail to compile or hit runtime class errors. The activity should use RxJava 2 consistently.

Right now the activity pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. If the rest of the SDK and its consumers are on RxJava 2, those classes won't line up: a CompositeDisposable from version 3 can't take a version 2 Disposable, and the rxjava3 artifacts may not be on the classpath at all. The fix is to switch to the RxJava 2 packages, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. For these three classes the package names differ but the call sites stay the same, so the body of the activity probably needs no edits.

I'm not adding an interop bridge or keeping both versions. That would pull in two reactive stacks for one screen. Other files likely import rxjava3 too, so I need to search the module for leftover rxjava3 imports. The Gradle dependencies also need to move to RxJava 2 and RxAndroid 2. A compile of the module plus launching the activity and watching its subscriptions get disposed should confirm nothing references version 3 anymore.